Hilt can't find MainViewModel at runtime. The module binds it into a plain ViewModel map and a plain boolean key map, so Hilt's view-model factory never sees the entries, and getting the view model through Hilt fails. The bindings should land in the maps Hilt actually reads.

Right now MainViewModel_HiltModules has two multibinding methods. An abstract @Binds method, binds, puts MainViewModel into a map keyed by @LazyClassKey(MainViewModel.class). A static @Provides method, provide, returns a boolean under the same key. Neither carries a qualifier, so both go into unqualified maps. Hilt's view-model lookup reads maps qualified with HiltViewModelMap for the instances and HiltViewModelMap.KeySet for the key set, so these entries are invisible to it. The fix is to add those two qualifiers, one per method, and leave the keys and method shapes alone. I'm not renaming or restructuring the module, because the qualifier is what routes each entry to the right map.

Other generated modules for view models probably need the same fix, and I'll check them. Once the boolean map is qualified, something may still inject an unqualified Map<Class<?>, Boolean>, so I need to look for consumers of the old maps. A test should build the component and confirm that MainViewModel shows up in the Hilt key set and that the Hilt factory can create it.